Dragging the gauge cursor does not follow the finger. Once a drag has more than one move event, the cursor runs ahead of the finger. If the active finger lifts during a multi-touch drag, the cursor jumps. A cancelled gesture leaves the gauge in its mid-drag state. Separately, when the value views are rebuilt, old ones are still laid out along with the new ones. The cursor should track the finger exactly, and only the current value views should be positioned.

In the ACTION_MOVE handler, dy is y minus mLastTouchPosition, and that delta is added to mCurrentPosition. When setCursorPosition accepts the move, mCurrentPosition takes the new target. But mLastTouchPosition is never advanced, so each move measures from the press point and adds that distance on top of a position that already includes the earlier moves. With one move this looks correct, which is probably why it went unnoticed. With two moves the first move's travel is counted twice. The fix is to set mLastTouchPosition to y at the same moment mCurrentPosition is committed. I could instead keep the press-time position and add the delta to that, but the code already accumulates mCurrentPosition, and this keeps the edge case consistent. When setCursorPosition refuses a target at the gauge edges, neither field moves, so the next delta is still measured from the last accepted point.

The same stale-anchor problem shows up in ACTION_POINTER_UP. When the active finger lifts, tracking moves to the other pointer, but mLastTouchPosition still holds the old finger's y, so the next move jumps. I re-read the anchor with getY on the new pointer index. On ACTION_CANCEL, only mActivePointerId is cleared today. I want it to also call reset() so nothing from the aborted drag carries over. What reset() restores still needs a check to confirm it suits a mid-gesture cancel.

removeValueViews takes each view out of the layout but leaves the pairs in mValueViews, so layoutValueViews still positions the detached ones. Clearing the list there fixes that, and the Javadoc needs updating to match.

A test should drag in at least two move events and assert that the cursor's y changes by exactly the distance dragged, within a small tolerance. A single-move drag cannot expose the bug.